The generated view-binding class for the "other party sent a custom gift" chat item pulls its layout and view ids from `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds`. Those holders are not the app's resource class. The binding has to resolve ids that match what the layout actually contains, and it has to compile against the standard resource class. Otherwise inflating the item or binding its nineteen views can't be trusted.

Wanted outcome: the binding inflates its layout and looks up every view through `com.lorrebex.qb.R`, the same way the sibling chat-item bindings do. Its behaviour stays otherwise unchanged.

Today `ItemChattoCustGiftOtherBinding` inflates its root with `LayoutIds.itemChattoCustGiftOther`. Inside the labelled `missingId` block it then looks up nineteen views in field order, each through a `ViewIds.*` constant. The order runs from `flGiftItem`, `ivGiftItemFirstGift` and the other image views, through the two avatars `ivOtherAvatar` and `ivOtherAvatar1` and the linear layouts, down to `tvSendSameGift`. The first null breaks out with `id` still holding that view's constant, so the failure names the first missing view.

The mechanism is sound. The problem is where the numbers come from. Layout and view ids are assigned by the resource compiler and exposed on the package's `R` class. Separate `LayoutIds` and `ViewIds` holders are at best a mirror of those values and at worst a set of constants that no longer match. If a mirrored value drifts, `findChildViewById` silently returns null and the binding reports a view as missing even though it is in the layout. That kind of fault is hard to trace back to the id source.

I could keep the two holder classes and make sure they are filled from `R`. That would still leave a second place that has to track every new or renamed id across all the chat-item layouts. Pointing the binding straight at `R.layout` and `R.id` removes that indirection. It also matches how the sibling bindings are being handled: `ItemChattoCustGiftSelfBinding`, `ItemChattoVoiceOtherBinding` and `ItemChattoCustCardOtherBinding` get the same swap. So I'll replace the two imports with a single import of `com.lorrebex.qb.R` and rewrite each reference, leaving the code around them untouched.

Several things must hold unchanged:
- The lookup order and the early exit on the first null stay as they are, so the comment saying `tvSendSameGift` is reported only after the eighteen earlier lookups succeed remains true.
- The declared types stay as they are. That includes `ivGiftItemGiftSum` being a `TextView` despite its name, which the existing comment warns must match the real view class to avoid a `ClassCastException`.
- Inflation still passes `false` and attaches only when `attachToParent` is true, which still requires a non-null parent.

The field names on `R` are the part I have to check. The code refers to `R.layout.itemChattoCustGiftOther` and `R.id.*` names in camelCase. Whether the generated `R` carries exactly those names depends on the resource files, so I need to look at them before assuming this compiles.

In the voice binding, the sibling change also moves the `ViewBinding` and `ViewBindings` imports to the `androidx.viewbinding` package. I should check which package this file imports them from and align it if needed. Any remaining users of `LayoutIds` or `ViewIds` elsewhere in the project also need a look before those holders can be considered unused.

A test should inflate this item through the binding against the real layout and assert that `bind` succeeds with all nineteen fields non-null. In particular, it should check that both `ivOtherAvatar` and `ivOtherAvatar1` resolve as `AvatarView`, and that `ivGiftItemGiftSum` resolves as a `TextView`. A second case should bind a root that lacks one id, such as `tvSendSameGift`, and confirm that the failure names that view's resource and not an earlier one. That pins down both the id source and the first-missing reporting order.